EditorActivity carries a set of public methods that only restate others. They pass straight through to controller.seekListener, duplicate getMediaSource, or wrap computeInsertTime. Cut has setters for Ken Burns and frame delay as well. These add surface to maintain and confuse readers, so the unused ones should go, with behaviour unchanged.

EditorActivity has seekTo, previewSeek, startScrub, scrubTo and endScrub. Each one only calls the matching controller.seekListener method: onSeekTo, onSeekProgress, onScrubStart, onScrub, onSeekStop. The method just above them already calls onSeekTo, so seekTo repeats it. getTimeline returns project exactly as getMediaSource does. measureTrack is a one-line alias for computeInsertTime. In Cut, setKenBurns and setFrameDelay write fields that otherwise appear to be read only through getters. I plan to delete these rather than deprecate them or route them through a shared helper. They are thin aliases, and keeping two names for one thing is the problem.

The risk is a caller I haven't found. Before deleting, I'll search the project for every one of these names, including reflection and XML references, and make sure none are used by overrides or other interfaces. The overridden getMediaSource, computeInsertTime and the seek listener stay as they are. A clean build is the main check. Existing seek and scrub tests should still pass unchanged.